On the checklist detail screen, tapping Save in the QR code dialog does nothing. The classes and session detail screens have the same fault. The code should be saved to the device's pictures, the way the activity enrollment screen already does it, asking for storage permission first where Android requires it.

The checklist detail activity's setQrcode opens DialogQRCodeCustom, but its onDialogSaveQRcodeButtonClicked is empty, so the bitmap the dialog hands back is dropped. The classes and session detail screens have the same empty handler. Copying the enroll fragment's save logic into each screen would triplicate it. Instead I'm putting saveQrCode and onQrCodePermissionResult in BaseActivity, with a protected mQrCode field. Here I only need to record the incoming code in setQrcode, make the dialog callback delegate to saveQrCode, and forward permission results.

The edge cases are around permission. Below Android 13, if storage permission is missing, saveQrCode keeps the bitmap and asks for permission with request code 5. The save has to resume when the grant comes back, so onRequestPermissionsResult must call onQrCodePermissionResult. It should do that after presenterFile has handled its own codes, and it should act only on code 5. If the user denies, nothing is saved. The gallery URI comes from mQrCode.qr_code, which is why mQrCode must be set before the dialog can fire Save. A test should open a QR dialog, tap Save, and check that exactly one image named after the code lands in MediaStore's external images.